When to-do or schedule reminders fall due, the app raises its "show reminder" flags and fills the reminder lists, but the main screen never shows anything, so users miss them. The main screen should show the due reminders in a single dialog. Each line gives the reminder's title and its time: the deadline for a to-do, the start for a schedule. Reminders that arrive while the dialog is open should join it rather than open a second one. Confirming or closing the dialog should clear the pending reminders and lower both flags, so the same reminders do not come back.

Today MainActivity wires up the todo-reminder result observer, and elsewhere eventViewModel's showTodoReminderDialog and showScheduleReminderDialog get set to true. appViewModel's todoReminderList and scheduleReminderList fill up too. Nothing in the activity observes those two flags, though, so the user sees nothing. The reminder beans also carried no fields until now. They now have a title plus deadline on TodoRemindBean, or startTime on ScheduleRemindBean, and that is what I can show.

I'll observe both flags with the activity as lifecycle owner, next to the existing observer setup, and call a single showReminderDialog when either one is true. I'm not making a separate dialog per flag. The two flags can fire close together, and two stacked dialogs would be confusing. The text is built from both lists, one line per reminder, using string resources reminder_todo and reminder_schedule. The times are formatted with DateFormat.getDateTimeInstance(MEDIUM, SHORT) so they follow the locale. I keep the dialog in a reminderDialog field, the same way appUpdateDialog is held. If it is already showing, I rebuild the message from the current lists and return, so a batch that arrives later joins the open dialog. onDismiss clears both lists and sets both flags back to false. I use onDismiss rather than the positive-button callback so the cleanup also runs on back-press or an outside tap. New imports are needed for onDismiss, DateFormat and Date, and new strings for the title and the two line formats.

Edge cases matter here. Setting the flags to false triggers the observers again, but the `if (it)` guard stops that from reopening the dialog. Because observe uses the activity lifecycle, a flag that is still true after recreation will probably show the dialog again. That seems right, since the lists were not cleared. The time is read from Date(ms), so a zero deadline would show the epoch. The server data probably needs a look there.

The test should wait for both flags. It should then check that the screen text contains the exact to-do and schedule lines, built with the same formatter as the code. After that it clicks the POSITIVE action button, waits for the dialog to go away, and asserts that both lists are empty and that showTodoReminderDialog is false.